Several applet tests each carry their own private copy of the same small checks. One asks whether the viewer printed a line matching a pattern. Others count the distinct colours in a capture, or check whether the picture stays unchanged for a while. The copies have drifted, for example in sampling step and in whether alpha counts. The tests should share one version of these checks from the page helper, so they stay consistent and shorter.

Right now ActiveMapTest defines a static printedLike(AppletPage, String). It locks page.viewer.printed and checks whether any line matches the regex as a whole. AnBannerTest has an identical copy. dmslinkerTest reaches into page.viewer.printed directly for a startsWith check that page.printed already does. I'm moving the regex check onto AppletPage as an instance method printedLike(String), next to the existing printed(String) prefix check. It keeps the same synchronization and the full-match semantics of String.matches. The call sites then become page.printedLike(...). Making it an instance method rather than another static helper fits printed(), and it stops tests from touching viewer internals.

The same cleanup covers the other duplicates. The still() copies in WaveTest and HawkRayTest become page.still(millis), and the callers pass 400 explicitly. The colours() copies become AppletPage.colours(img, step), which returns the set. It masks to 0xffffff, whereas the old versions kept alpha. That should not change the thresholds for opaque captures, but it is worth a glance. Exact-colour count gets an IntPredicate overload, and the int version delegates to it. The existing tests should pin the behaviour: the regexes must still match the full showStatus and showDocument lines, port wildcard included.